When no recommended content can be found, RecommendationListLoader shows the "추천 콘텐츠가 없습니다." notice through an awkward custom-dialog call that takes a long list of nulls and flags. When recommendations do exist, the loader writes them through an unclear accessor. The loader should use the same message-dialog style that other screens now use and deliver the list through a readable path the player screen observes.

Today the loader handles two failure cases in the same way. One is a missing programId, where null and empty both count as missing. The other is an empty or absent recommendation list. Both call PromotionDialogs.showCustomDialogForLA with the activity, a DarkModeUtils.isDarkMode flag, the message, the close label, and a row of positional nulls, a true and an empty lambda. When the list does have items, it runs `liveFragment.resolveViewModel.recommendationList.value.j(list)` on the main dispatcher. It is unclear what `j` does. Elsewhere, MainActivityResultHandler is moving to PromotionDialogs.showMessageDialog(fragmentManager, title, button, listener), and NewsFragment now uses postValue. I want this loader to follow the same convention.

I'll swap both dialog calls for showMessageDialog and pass the supportFragmentManager from the activity, cast to FragmentActivity. That cast assumes the host is always a FragmentActivity. It probably is, but it's worth a check. The dark-mode argument goes away, so the dialog's theming has to come from the fragment-based dialog itself. For the success path I'll post the list to liveFragment.mainViewModel.playerList with postValue. I'll keep the early return, so the fallback dialog still appears only when nothing was posted. Tests should pin three cases: a missing programId shows the dialog once, an empty result shows it once, and a non-empty result updates playerList without any dialog.